The touch handling in the live wallpaper engine compares MotionEvent actions against bare integers (0, 1, 2, 3). A comment has to explain what each number means, and one constructor parameter is named engineOptions even though it is not engine options. This makes the drag, tap and up logic hard to read and easy to break. The touch handlers should read clearly, with actions named by their meaning and parameters named for what they are. Behaviour must stay exactly the same.

Right now the wallpaper touch engine switches on event.getAction() using the literals 2 and 3 for move and cancel, 1 for up and 0 for down. A comment lists that mapping. Inside the move/cancel branch it checks getAction() == 2 again to call scene.onTouchMove, and == 3 to call scene.onTouchUp. The up branch also still tests for 2, which can never match there, before it routes 1 to onTouchUp. All of this works, but a reader has to keep the comment in mind. The third constructor parameter, named engineOptions, is typed org.andengine.opengl.e.h and is passed straight to super. Nothing shown says what that type is; the name rendererListener is my best reading of it.

I'll replace each literal with the matching Android constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Their values are exactly 0, 1, 2 and 3, so every case label and comparison keeps the same behaviour, including the unreachable move check in the up case. I'm leaving that check alone because removing it is a logic change, and this should stay a readability-only pass. After this the mapping comment is redundant, so it goes. I'm not bringing in getActionMasked either: that would change how pointer events are handled.

The same literals show up elsewhere. DoubleTapDetector switches on touch.e() with 0/1/2, and ToggleSprite tests touch.e() == 0. Both need the constants and a MotionEvent import. I'll also give their vague parameter names, and DragListener's arg0/arg1/arg2, meaningful names while I'm there. Any test should only confirm that down, move, cancel and up still reach the same scene callbacks and drag deltas as before.